Every screen that parses a server reply through `JsonUtils.json2bean` has to cast the result by hand to the matching `EJiaJiaoResponse<...>` type, even though the `TypeToken` already names that type. These casts clutter the callbacks, raise unchecked-cast warnings and are easy to get wrong. Callers should get the typed response back directly, with parsing and null handling unchanged.

In the two `onSuccess` handlers here, each builds a `Type` from a `TypeToken<EJiaJiaoResponse<ParentContact[]>>` and passes it with the raw bytes to `json2bean`. The result is then cast to `EJiaJiaoResponse<ParentContact[]>` and null-checked. The helper probably returns a plain `Object`, which is why every call site needs the cast. The same pattern runs through the other fragments and activities, some of which also cast `getData()` to the array type. I want the helper's return type to be inferred from the assignment target, probably by making `json2bean` generic. Then the single unchecked conversion lives inside the helper, and the callers drop their casts. `@SuppressWarnings` at each site would hide the warning but keep the noise. A `Class`-based overload would not fit, because parameterised types like `EJiaJiaoResponse<ParentContact[]>` only survive as a `Type` from the token.

Runtime behaviour should not change. Erasure means a mismatch still fails with a `ClassCastException` where the value is used. The `response != null` checks here stay as they are. The raw `EJiaJiaoResponse` use elsewhere should still compile under inference. Every caller across the project needs the same cleanup. A test should parse a sample `ParentContact` array reply and get the same data as before. It should also confirm that unparsable input still gives whatever the helper returned before, probably null.